When a BarcodeSequenceView is paused, its camera is not turned off. The view stops feedback, detaches its listener, removes the mode and stops augmentations, yet the camera it picked for itself keeps streaming. That wastes battery and keeps the camera busy in the background. On resume it should come back on by itself. The wanted outcome is that pausing the view leaves its camera's desired state OFF, and resuming leaves it ON. No extra calls from the integrating app should be needed.

In the init block, `camera` is a local obtained from `Camera.getDefaultCamera`. It uses the given camera settings or `BarcodeSequence.createRecommendedCameraSettings()`. Because it is only a local, nothing outside init can reach it. The pause path cleans up, turns IMU use off, stops the feedback emitter, removes the internal listener, removes the current mode and stops the augmentation manager. The resume path does the mirror image. Neither path touches the camera, so a paused view still has a camera that wants to be on.

I'll make `camera` a private nullable property, since `getDefaultCamera` can return null, and assign it in init. In pause I'll call `camera?.switchToDesiredState(FrameSourceState.OFF)` next to the feedback stop. In resume I'll call it with ON next to the feedback start. The view created this camera itself, so it is reasonable for the view to own its on/off lifecycle rather than leave it to the app. I'm not trying to track external frame sources. The null-safe call covers devices that have no default camera. I'll keep the call where it is in the pause and resume order so it matches how the other resources are handled. It is probably harmless to ask for OFF twice, but I haven't checked how `switchToDesiredState` handles a repeated state. The file needs an import of `FrameSourceState`.

The test should call `onPause()` and assert that the camera's `getDesiredState()` is OFF. It should then call `onResume()` and assert ON. Checking the desired state, not the actual hardware state, keeps the test deterministic in the camera test scene.